Across the codebase, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. This makes the intent hard to read and easy to get wrong. The setVisibility calls in DynamicContent and the related UI classes should use the named constants, with behaviour left exactly as it is.

In DynamicContent, the picture-in-picture handling finds the container view. It hides that view with setVisibility(4) when the view is visible and PiP is on. It restores it with setVisibility(0) when the view is invisible and PiP is off. The helper that runs when a view is created does the same hiding if ConfInstMgr reports PiP mode. These literals match View.INVISIBLE and View.VISIBLE exactly. Replacing them with the constants changes nothing at runtime. It only makes clear that INVISIBLE, not GONE, is chosen here, so the layout space is kept.

The getVisibility() comparisons against 0 and 4 also use bare numbers. I'm leaving those for now and keeping this pass to the setter calls, the same way the other fragments and containers are being handled. Since nothing changes in behaviour, a test only needs to confirm that entering and leaving PiP still toggles the container between invisible and visible.